The Model singleton's accessor is misspelled as getInstence, and every activity and test that reaches the shared Model uses the misspelling. It looks like a typo, is hard to search for, and trips up anyone who types the conventional name. The accessor should be spelled getInstance everywhere, with no change in behaviour, and all callers and tests should keep working.

The static synchronized accessor on Model builds the single instance on first call and returns that same object afterwards. Only its name is wrong. Many callers depend on it: Main, BabyInput, Bowel, Record and the timer activities (TimerBreast, TimerMilk, TimerBottle, TimerSleep), plus the Robolectric tests. In this bottle timer test, setUp calls it to run bottleDataInit, and the assertions read getIsBottleUse after the rank layout, main and cancel paths. I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive in new code. The method's only callers are probably inside this project, so one rename across all call sites is cleanest, but I'll grep for any remaining getInstence to be sure.

The method body, its synchronized modifier and the once-only construction stay exactly as they are. Only the identifier changes, so the singleton's behaviour is the same. Every call site has to change in the same step or the build breaks, tests included. I'm adding no new test. The existing timer, bowel and main tests already call the accessor and check the shared flags, so if they compile and pass, every reference has been renamed and behaviour is unchanged.